The popup's helper callbacks (the pre-draw height fitter, the dismiss listener that undims the screen, the spec-selection listener, the quantity "done" handler and the posted dismiss) live outside the popup under names like SkuPopupWindow$3. Those names say nothing, and the popup's own comments have to point at "$2" or "$4" to explain what happens. I want each helper to sit with the popup it serves, under a name that says what it does, with a short note on its behaviour. Nothing the user sees should change.

Today the popup wires five helpers by constructing SkuPopupWindow$1 through SkuPopupWindow$5. OC registers $1 as a pre-draw listener on decorView, with the activity window's decor view bottom as the anchor. OB dims the activity window to alpha 0.5 and sets $2 as the dismiss listener. Yb gives every SkuViewGroup row a $3 listener built from the spec names and the row index. The quantity field gets $4 as its editor action listener. The click handler posts $5 to decorView so the popup closes. The javadoc on selectedSpecs, getSpecValues, getSkuGroups and getSkuKey, and the comments on OB, OC, Yb and afterTextChanged, all name these helpers only by number. That makes the file hard to follow.

I will turn the five helpers into public static nested classes of the popup with descriptive names: ScrollHeightFitter, WindowRestoreListener, SpecChangeListener, QuantityDoneListener and DismissTask. Then I will point each construction site and each comment at the new name. I won't use anonymous classes or lambdas. Those would bring back compiler-numbered names, and they would drop the explicit fields this$0, val$lp, val$names, val$j and so on, along with the InstantFixClassMap hooks. Each helper keeps its own class id (5314 through 5318) and method ids, so any incremental-change dispatch still lines up. Static nested classes also fit the existing design. The popup already exposes static accessors such as getActivity, getHeaderView, getScrollView, getSkuGroups, getSelectedSpecs, getSpecValues, getSkuKey, findSku, updateSelectedSku and getQuantityEdit, so the helpers can go through those and need no implicit outer reference.

Each helper's behaviour has to move over exactly. ScrollHeightFitter reads the visible display frame and takes 60% of the span from its top to the anchor bottom. It subtracts the title height, the header height and 2, sets that as the scroll view's height, and returns true without unregistering, so it runs before every draw. WindowRestoreListener sets alpha back to 1.0 and reapplies the whole saved LayoutParams. SpecChangeListener walks every group, stores or removes the spec for group val$j, refreshes each group's selectable data and records which groups are still checked. It then looks up the SKU from the rebuilt key, clears the updating flag, and falls back to the current SKU and quantity only when no group is checked. QuantityDoneListener writes "0" into an empty field on action 6 and returns false. DismissTask only calls dismiss.

There are a few edge cases to keep identical. A cleared pick shows up as position -1 or a null value and must remove the entry, not store null. The scroll height can come out small or negative on short screens, and I'm keeping that arithmetic as it is, not changing it in a move. Returning false from the editor listener must stay, so the default IME handling still runs.

Beyond this file, the old standalone helper classes have to go, and anything else that refers to them by name needs a look. New imports are needed for Rect, ViewTreeObserver and KeyEvent. TextView and the SkuViewGroup.ItemChangeListener type also have to resolve here, which is probably already the case, but I'll check.

Tests should pin the behaviour, not the names. With an anchor bottom of 1800, a frame top of 60, a 100 px title and a 200 px header, the scroll view height should be 742. Dismissing after OB should leave the window alpha at 1.0. Pressing done on an empty quantity field should set "0". Picking and then clearing a value should add and then remove the spec name in selectedSpecs. Buying or adding to the cart should end with the popup dismissed.